The Frame5 login window misbehaves. The query against worker-info cannot work, because the table name has a hyphen and is not quoted. Any database error is only printed to the console, so the user sees nothing. The login window also hides itself after every attempt, whether the password was right, wrong, or the user was unknown. The window should stay open and show a message for a wrong password, an unknown user, or a database failure. It should disappear only once the main window has been opened after a correct login, and the database connection should always be closed.

Right now password_actionPerformed calls validID() and then setVisible(false) without any condition. So the login frame vanishes even when validID has just shown "密码错误" or "查无此人". The query text is "select name ,id,password from worker-info where name=?". A bare hyphenated identifier is parsed as subtraction, so the statement fails. The resulting SQLException is caught, printed with printStackTrace and println, and then ignored. The user gets no feedback and the window still hides. The connection is also only closed on the success path, so any exception in between leaks it.

I'll move the hiding into validID, right after loader() in the correct-password branch. The frame then hides only when the main window has actually been opened. That beats adding a return flag, because the branch that knows login succeeded already exists. I'll quote the table name as "worker-info" so it resolves as one identifier. I'll wrap the statement work in try/finally so con.close() runs whether or not the query throws. The other catch blocks stay as they are. The SQLException handler will also show the message in a JOptionPane, so a failure is visible. The sibling Frame2 gets the same treatment for its "Good-Info" insert, which keeps the two consistent.

One edge case is a user row whose password is null. That still falls through to the unknown-user message, which is fine. The test should start the application on an in-memory database selected through the frame5.db.url property and type a known name. With a wrong password it should see "密码错误" and the frame should still be visible. With the right password there should be no dialog, and the frame should be hidden with the main window shown. A database error should produce a dialog rather than silence.